One test in ExportAnnotationsCsvActionExecutionTest creates a temporary CSV file that it never seems to need, which is misleading setup. Remove that setup, and make sure the shared teardown still works for tests that never set a file.

Right now the test that builds an AnnotationListModelImpl with one "saved" rectangle and gathers output through a MessageTarget also calls File.createTempFile("annotations", ".csv") and stores the result in the shared file field. As far as I can tell, this test checks the messages the action reports, not the content of a CSV, so the temp file is probably leftover setup. I still need to confirm the test body never reads file before dropping it. It is misleading, because it suggests the test checks a written file.

If I drop that call, file stays null for this test. cleanUp then calls file.delete() and throws a NullPointerException after every such run. So cleanUp has to check for null before deleting. I prefer that to creating a dummy file just to keep teardown happy. Tests that do assign file keep deleting it as before. TranslationUtil.setupTranslation("") still runs first either way. What needs to be pinned down is that this test passes on its messages alone and that teardown stays quiet when no file was made.